The tips dialog no longer builds against the current layouts and click helper. Its code still uses old view binding names for the shared title, the cancel and confirm buttons, and an old argument name for the delayed-click helper. The dialog should compile again with the same behaviour as before: title, scrolling content, optional cancel button, custom button texts, and close-X handling.

TipsDialog sets the title through binding.commen.titleText and uses binding.btnCancel and binding.btnConfirm for the buttons. It wires clicks with setOnClickDelay(onClick = ...). These names probably no longer match the generated bindings and the helper's signature. CommenContentDialog reaches the same shared header as commen.tvDialogTitle and commen.imgDialogClose, and BindCodeFragment calls the helper with a named click argument. TipsDialog already uses commen.imgDialogClose, so only the title reference is out of step. The cancel and confirm views are now probably cancelButton and confirmButton in this dialog's layout. I still need to check that layout XML to be sure. SheetDialog moves the other way, from cancelButton to btnCancle, so I can't assume one naming scheme across dialogs. I must match each layout's actual ids.

This is purely a rename. I keep every behaviour as it is. The close X starts hidden, the cancel button hides when cancelCall is null, cancelText and confirmtext override the labels only when non-null, and setCancelShow still toggles the cancel button. A quick check should show the dialog opening with the title and both buttons. It should also show the cancel button hidden when there is no cancel callback.